The border-style pager in the fit editor still calls the old, scattered helper names for image loading, download state, download start, download-error handling and archive unpacking. The other pagers and adapters are moving to one shared set of these helpers, and this pager has to move with them so the project builds against a single API. It also keeps its own separate record of which downloads are finished. The tap, download, unpack and "none" item behaviour should stay the same, and finished downloads should be judged by the same download state every other screen uses.

This pager binds frame thumbnails and handles taps. For position 0 it shows the "none" icon after calling `ImageLoader.loadDefault` from the `app.editor` package. For other items it reads a status with `DownloadManager.getStatus`, ignores taps while the status is 1 or 2, and starts a download with `startDownload`. It checks for unpacked files with `FontFileUtils.isFileReady` and unpacks through `unpackAsync` with a `ReadyCallback`. Once an unpack finishes, it asks `DownloadCache.getInstance().isCompleted(path)` whether the download is complete. On a failed download it calls `showDownloadDialog`.

The sibling adapters are converging on one vocabulary. That means `ImageLoader` from `com.prisario.photoeditor.utils` with `clear` and `loadImage`, and `DownloadManager.getDownloadState`, `download` and `handleDownloadError`. On the unpack side it means `FontFileUtils.isUnzipped`, `unzip`, and `unzipAsync` taking an `UnzipCallback` whose method is `onUnzipped`. If this pager keeps the old names it stops compiling once those call sites settle, so I'm moving it over as well. Almost all of this is a rename at the same call sites with the same arguments.

Two spots are more than a rename. The first is the "none" item: I'm using `ImageLoader.clear` before `setImageResource`. Another pager states the reason for clearing first: a pending remote load on a recycled view must not replace the "none" icon later. The second is the completion check inside the unzip callback. I'm dropping the separate `DownloadCache` lookup and asking `DownloadManager.getDownloadState(path, folderName) == 3` instead. In the shared download-state scheme, 3 means downloaded, so the pager now uses the same definition of "done" as every other screen rather than a second cache that could drift. With that check gone, the `DownloadCache` import goes too.

One edge case concerns that callback. `path` is captured from the enclosing method, but the folder name is read from `borderEntity` when `onUnzipped` fires. If the holder is rebound in the meantime, the two could belong to different entities. The `isVisible(1)` guard and the `TaskDispatcher` post stay as they are. I need to confirm how `getDownloadState` combines path and folder, and whether capturing the folder name up front would be more accurate.

The refresh path still unpacks on the calling thread when the folder at `getDateText()` is missing; that now goes through `unzip`. The download-result listener keeps its meaning: a result of 2 resets the progress view to 0 and reports the error, and a result of 0 moves the view to 3 and unpacks. I also have to confirm that `DownloadManager` and `FontFileUtils` really expose these names with matching signatures. The same goes for the `ImageLoader` in the utils package providing `clear(Context, ImageView)`. The files not yet updated need the same migration.

A test should pin down the following. A tap while the state is 1 or 2 does nothing. A tap on an item that isn't downloaded sets the progress view to 1 before the download starts. An item that is downloaded but not unzipped ignores the tap. The unzip callback posts work only when the page is visible and the state reads 3. Binding position 0 always ends with the "none" icon, even when a remote load was pending on that recycled view.